The login controller still calls the old networking layer, while the rest of the login and VIP code now goes through the shared API client and endpoint definitions. The register request builds its address from a hard-coded host instead of the configured base URL. The VIP status check and the invitee share-code submission still use the old service and callback types and the old method names. The controller should match the new client so the login flow compiles and talks to the configured server in the same way as the other callers.

In LoginController the register call builds its URL by appending a literal host string and then "/mbp/api/v1.0/Register". The VIP status check and the share-code submission create their services through ObjectNetConnection from ApiServices. They call getVipStatus and submitShareCode and wrap the results in CallbackImpl. LoginActivity is moving to ApiClient, ApiEndpoints and ApiCallback, NetProtocolService to ApiEndpoints, and their endpoint methods are now called call. So this controller is now the one place using the old types, and it probably no longer compiles against them. A successful VIP response with remaining days also calls UserManager2.refreshVipStatus, which I need to switch to refreshVip to match the manager's current method name.

I could keep a literal host for the register URL. I am using ApiClient.baseUrl() instead, so the address comes from the same place as every other request and does not drift. The path suffix stays the same. For the two API calls I only change the type names and method names. The request beans, the authorization header, the onSuccess bodies and the status-code branches such as "000029" stay as they are. The register request still goes through ApiClient2 with the signature built by NetworkUtils3.encode, and I am not changing that path.

There is one edge case. If baseUrl() already ends in a slash, the URL gets a double slash before "mbp", so I need to check what it returns. I also need to confirm that ApiEndpoints.UserVipStatusApi and InviteeApi declare call with the same parameters the old methods took. A test should check that the register URL starts with the configured base URL and ends in the Register path. It should also check that a VIP response with remaining days above zero triggers refreshVip, and that the share-code call still passes its authorization header.